The method in MainActivity that builds and loads a new interstitial ad is named AdsUpdateFunction. The name is capitalized unlike Java methods and does not say what it does. It should have a descriptive, conventional name so readers of the click handler understand that an ad is being requested.

In the onClick handler, AdsUpdateFunction() runs before sesi_kes() and before playgame is started. The comment there explains that the ad is requested before the activity finishes and is shown from onAdLoaded. The method itself creates a fresh InterstitialAd, sets AD_UNIT_ID and a device id placeholder, and goes on from there. Its name starts with a capital letter, like a type, and "Update" hides the real effect. I'm renaming it to requestInterstitialAd, which matches its Javadoc ("Builds a new InterstitialAd on every call") and reads correctly at the call site.

This is a pure rename, so behaviour stays the same. I'll leave sesi_kes alone for now, since its meaning is unclear and renaming it would widen the change. The method is package-private, so other callers could exist anywhere in the package. Only this one code file is being touched, so I still need to search the project for any other AdsUpdateFunction references. A successful compile is the real check, and there is no new behaviour for a test to cover.